The greeting text in GreetingFormat is looked up with raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The morning, afternoon and evening greetings should refer to their named string resources so they stay correct and readable.

Today GreetingFormat reads the hour from android.icu.util.Calendar. It appends one of three strings fetched through DriverApplication.appContext.getString with hard-coded integers: hour < 12 gives one, hour < 17 another, and anything else the third. The name then follows after a space. Those integers are build-specific resource IDs. If a resource is added or removed, the numbers can shift and point at the wrong string, or at nothing. Nobody can tell which literal is morning and which is evening without looking them up. The fix is to import the app's R class and use R.string.greeting_morning, greeting_afternoon and greeting_evening. Mapping each literal to the right name matters most. By branch, 2132017400 is morning, 2132017398 afternoon and 2132017399 evening.

The hour thresholds and the " $name" suffix stay as they are. The same kind of cleanup applies to the duration, button, dialog, pager, password field and preview composables. I should probably check the rest of the project for leftover numeric literals passed to getString or painterResource. A test should set the hour to 11, 12, 16 and 17 and confirm the morning, afternoon and evening strings are picked at the boundaries.